Several source files refer to RecyclerView's nested types through dollar-sign names such as RecyclerView$LayoutManager and RecyclerView$ViewHolder. Java source cannot resolve nested classes by those names, so these files do not compile. They should refer to the nested types the normal way so the code builds again.

In IARecyclerView the touch-handling code stores getLayoutManager() in a local typed RecyclerView$LayoutManager, and the file imports that same name. The support library declares LayoutManager as a static nested class of RecyclerView. The dollar form exists only as a binary class name, so the compiler cannot find it as an import or as a type. My fix is to import the outer RecyclerView and write RecyclerView.LayoutManager. I could import android.support.v7.widget.RecyclerView.LayoutManager directly instead, but the qualified form keeps it clear which LayoutManager is meant next to LinearLayoutManager. The instanceof check and the cast stay exactly as they are.

The same pattern appears in many other classes that extend RecyclerView$ViewHolder or RecyclerView$OnScrollListener, so I fix them all together. Where a file already imports RecyclerView, I just drop the dollar import. Other dollar names such as R$id or the $1 inner-class names are outside this fix. The check is simply that every touched file compiles.